The ribbon has Insert and Delete buttons, but nothing in the content panel is wired to them, so a user cannot add or remove a journal, issue, author or article from the program. In whichever of the four views is open, Insert should ask for each column of a new row in turn, store it, and show it in the list. Cancelling any prompt should leave the data untouched. Delete should remove the selected entry and refresh the list, and should do nothing when no entry is selected. Names that contain a quote must work too.

ContentPanel shows one of four views, chosen by viewType, in a JList fed from listModel. Selecting an entry fills the matching detail panel, and setViewType reloads the list. Nothing writes to the database. Connect now has executeUpdate(sql, values...), which binds values to the ? marks of a prepared statement. That lets me pass user text as parameters instead of pasting it into SQL, so a name like "Vietnam's Journal of Science" needs no quoting.

I want one place that maps each view to its table. I'll use a static String table in ViewType order: the table name, the name column that the list shows, and one prompt label per column in the table's own column order. Insert and delete can then index it by viewType.ordinal() and need no switch per view. Insert uses "insert into T values (?, ...)" without naming columns, so the prompts have to follow the physical column order. That is why the issue prompts put publish time before number of articles, matching the tests' fill() helper. If ViewType is ever reordered, this table has to be reordered with it.

Insert asks with JOptionPane.showInputDialog on mf, once per column. The first null means cancel, and I return before touching the database. I build the marks string in the same loop. Delete returns when getSelectedIndex is -1. Otherwise it deletes where the name column equals the selected list item's text. If two rows share a name, both go. That is acceptable because the list only knows names. On success both methods call setViewType(viewType) to reload. An SQLException, such as a duplicate key, is printed and the list stays as it was. Each view's Insert and Delete buttons, elsewhere in the ribbon setup, still need to be pointed at these methods.

Tests should drive the real ribbon through the event thread. An article insert should show up in the list, with its author and issue codes resolved to names. A duplicate ISSN insert should leave the journal list unchanged, and so should a cancel at the second prompt. Delete with nothing selected should do nothing, and deleting a selected author should remove only that author. Selecting the journal name with a quote should still find its row.